When a scan of a local picture decodes successfully, the camera scan still restarts about two seconds later, as if nothing had been found. A restart should happen only when decoding a picture yields no result. Leaving the screen while a picture is still being resolved should also not trigger any later scan callbacks.

Today the Observable that wraps mpScanner.scanFromBitmap emits the result only when it is non-null and never completes. The timeout fallback therefore ends every run, including successful ones. Its handler clears isResolvingLocalPic, calls restartScan and calls setLocalImageEnabled(true), so a successful decode is followed 2000 ms later by a restart. My fix is to call emitter.onComplete() right after onNext in the non-null branch. A completed source cancels the pending timeout, so the fallback only runs when nothing was emitted. I don't complete in the null case. That path still needs the fallback to reset state and restart the scan. Completing there would silently leave isResolvingLocalPic set and local images disabled.

I also dispose mDisposable in onDestroy, before mpScanner.release(). Otherwise a pending timeout could fire restartScan against a released scanner after the activity is gone. I still need to confirm that mDisposable is actually assigned from this chain's subscription. Tests should check three things: a successful decode causes no restart after the timeout, a null result still restarts and re-enables the local-image control, and destroying the activity mid-resolve fires no callbacks.